The test for running the pay-item/contract-type upgrade twice checks the whole link list in one string. That makes it redundant with the check that the second run repeats the first, and it is hard to read. It should assert the expected links of a single run only, and leave repetition to the existing equality check.

The test calls upgrade with pay items, contract types and one existing link (5, 2, 200), passing 2, which probably means two runs. Right now it strips the id prefixes from the whole six-element list and compares that to a hard-coded string holding the three expected links twice. The very next assertion already checks that the first three entries equal entries four to six. So the long string says the same thing twice and would need editing wherever a single-run expectation changes.

I'll narrow the string check to links.subList(0, 3), expecting "[1>100, 2>200, 6>100]". The subList equality still ties the second run to the first. The distinct-id count of 3 still checks that rerunning adds no new rows, and the check that links.get(1) is "5:2>200" still checks that the existing link keeps its id. No other code needs to change.